Saving settings through ConfigurationManager.saveSetting never closes the file it writes to _setting.json under basePath. Each save leaks a file handle. The save should release the file every time, whether the write succeeds or fails, and should still ignore errors as it does now.

Today saveSetting turns the array into JSON with JsonUtils.toJson, opens a FileOutputStream on basePath + "/_setting.json", writes the bytes and flushes. Any exception is swallowed. The stream is a local inside the try block and is never closed. Closing it only after flush would not help on the error path: if write or flush throws, control jumps straight to the empty catch and the stream stays open. So I hoist the variable out of the try, start it as null, and close it in a finally block.

The null check covers the cases where toJson or the FileOutputStream constructor throws before a stream exists. close() gets its own try/catch that ignores errors, which keeps the "failures are ignored" contract, and I update the javadoc to say the file is closed either way. Try-with-resources would also work, but it depends on the language level this project targets, which still needs a look, so the explicit finally is the conservative choice. A test should make write throw and then confirm that close was still called and that no exception escapes.